The browser manager no longer compiles against the helper classes it depends on. The web chrome client, the reflection helper and the local web resource manager now expose their members in Kotlin style, so the old call forms fail. Its behaviour must stay the same: hiding custom views, loading URLs with the custom user-agent header, and serving local resources.

Today `hideCustomView` calls `isCustomViewVisibile()` as a method. The URL loader goes through `Reflection().invokeParamsMethod` to call the web view's `loadUrl(String, Map)`, passing the `X-User-Agent` header. `shouldInterceptRequest` gets its response from `LocalWebResourceManager.getInstance()!!`. After the helpers moved to Kotlin, the visibility check is probably a property, the reflective call is named `invokeMethod`, and the singleton is reached through `instance`. So the fix is to call those forms directly. Adding shim methods under the old names would keep stale Java-style accessors around for one caller, so I won't do that. The `!!` on the manager and the fallback to `super.shouldInterceptRequest` stay as they are.

`WeiboBrowserUtils.invokeMethod` now takes arrays with nullable elements. The reflection helper's parameter types still need a look, to make sure `arrayOf(String::class.java, MutableMap::class.java)` and `arrayOf(url, headers)` match its signature. Other callers of these helpers probably need the same change. Tests should check three things: `hideCustomView` returns true only while a custom view is visible, loading a URL sends the user-agent header, and a local resource is returned when one exists.